The menu pager class has several misspelled or meaningless names that make it harder to read and search. The per-column width field is spelled "Cloumn". The page-changed callback and the private helper take a parameter spelled "postion". The ViewPager listener overrides use placeholder names like arg0, arg1 and arg2. These names should be spelled correctly and describe what they hold, so the code reads clearly and matches Android's own naming. Behaviour must not change: tab widths, scrolling and page-change notifications should work exactly as before.

The class keeps a private int, mSingleCloumnWidth, that holds the width of one RadioButton column. It is set in the data-setting code. When mData.size() is at least mMaxItem it becomes mWindowWidth / mMaxItem, otherwise mWindowWidth / mData.size(). A posted runnable later overwrites it with the measured width of the first child of mRadioGroup. It is used in three places. Each button's RadioGroup.LayoutParams width is set from it, whether the params are created new or already exist. In onPageSelected, mHorizontalScrollView.smoothScrollBy is called with the field multiplied by (pos - mPosition). The misspelling appears in every one of these places, so it is easy to miss in a search for "Column".

Nothing here is broken at runtime. The need is readability. Alongside the field, the OnPageChangedListener interface and the private onPageChanged helper both use "postion". The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged keep generated names (arg0, arg1, arg2). I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe what the ViewPager passes in.

I'll do a plain rename and leave the logic alone. Cleaning up the width calculation would mix a behaviour change into what should be a no-risk edit. The same goes for the division by mData.size() when the list is empty, or the runnable that replaces the computed width with a measured one. Those deserve their own look.

Edge cases are about completeness, not logic. Every reference to the field must move together, or the class will not compile. Because it is private, no other file can depend on it. Renaming the parameter in the public interface method onPageChanged does not affect implementers: Java parameter names are not part of the method signature, so existing listeners keep compiling. The abstract listener methods keep their types and order, so the @Override annotations still match. Inside the private helper, the renamed parameter must be the one forwarded to mOnPageChangedListener. It must not be confused with the mPosition field, which has a different meaning: the last selected index used for the scroll delta.

No other code should need edits, though a quick search of the project for the old names is worthwhile. A test can only confirm that nothing changed. Selecting a page should still check the RadioButton at position % mViews.size(). It should still scroll the strip by the column width times the index difference. Each button's width should still equal the computed column width. Registered listeners should still receive the same position value.